The "dodge"/miss popup state on the game canvas uses misleading field names. A boolean reads like a drop flag, its x reads like a drop position, and its y is called animFrame. animFrame also drives the level-up text rise. Rename these so each enemy's dodge and miss code reads clearly, with no change to behaviour.

Monster sets one public and two package-private GameCanvas fields in two places. The first is when a dodgeRate roll lets the player avoid an attack. The second is when a normal hit misses. In both, it sets dropFlag to true, dropX to a screen x and animFrame to a screen y. The canvas then draws dodgeImage at dropX and animFrame - 40 - popupOffset until popupOffset reaches 50, and resets them after that. Nothing here is about a drop. animFrame also serves as the rise counter for levelUpTextImage, which is why that name is so confusing. I am renaming the fields to dodgeShown, dodgeX and popupY. popupY fits both uses, the popup's y and the level-up rise. Splitting it into two fields would be a behaviour-affecting refactor, so I leave that out.

This is a pure rename, so every writer has to move at the same time. That means Monster's two sites, MoguEnemy and ShuangtouEnemy, the GameCanvas declarations, the draw code and the level-up block. Any other files that write these fields probably need a look too. Otherwise the build breaks on the old names. A test should confirm that a dodge roll or a missed hit still shows the dodge image at the same position. It should also confirm that the level-up text still rises 5 px per frame.